In the browsing screen fragment, the two add-to-cart callbacks, onShoppingCartClicked and the slider listener's shoppingCartClicked, take their three animation views as v1, v2 and v3. The names say nothing about what each view is, so anyone reading or changing the cart animation has to dig through the helpers to learn which is the cart icon, which is the animated ball and which is the check mark. The parameters should have descriptive names. Behaviour must stay exactly the same.

Both overrides receive an ImageView and two Views and pass them straight on, in the same order. onShoppingCartClicked hands them to ProductClickEventHelper.addToShoppingCart. The MultiSliderAdapter listener's shoppingCartClicked first sets screen and sliderType on the RetailItemCommunication and then hands them to ShoppingCartHelper.addToShoppingCart. The fragment never touches v1, v2 or v3 itself, so these positional names are the only clue a reader gets, and they give none.

I'll rename only the local parameter names. In onShoppingCartClicked they become ivAddToCart, ivCartBall and ivCartCheck. In the slider listener they become ivCart, ivCartBallAnim and ivCartCheck. Each body forwards the new names in the same positions, so the order of arguments to the helpers doesn't change. Kotlin allows an override to use different parameter names from the interface, so the interfaces and helpers can stay as they are, and the change stays inside this file. The two overrides don't share names exactly. I'd like them to match, but picking names that describe each view is the main goal here. The roles I'm assuming (cart icon, ball animation, check mark) are inferred from how the views are used. I should confirm them against the helper signatures before I settle on the names.

One caveat: Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments would see the supertype's names. I still need to check whether any call site invokes these with named arguments. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that tapping add-to-cart on both the recent items and the slider items still plays the animation and shows the toast, is enough.